The HeadphonesRarity wire model in app.models.statics imports serialization types from short packages such as descriptors, encoding, internal and serialization. Its serializer calls the encoder and decoder through short, unclear method names like h0, s, n, q and c. The model should build against the real kotlinx.serialization API, with the same wire behaviour as today. Both the id and components elements stay required, and unknown indices are still rejected. This matters because the model should compile against the library the project actually depends on, and because readers should be able to tell what each call does.

Today the serializer for HeadphonesRarity imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException from bare packages (descriptors, encoding, internal, serialization). All of these classes belong in kotlinx.serialization and its subpackages. Several calls already use real names: beginStructure, encodeLongElement and endStructure on the encoder side. A few still use unclear short names. On the encoder, h0 writes the components element at index 1. On the decoder, s is called right after beginStructure, n returns the next element index in the loop, q decodes the components element and is given the previous value, and c closes the structure.

From the argument shapes and where each call sits, I map them to the real methods. h0 is encodeSerializableElement, s is decodeSequentially, n is decodeElementIndex, q is decodeSerializableElement, and c is endStructure. I only change the imports and these names. I keep the control flow exactly as it is: the seen bitmask, the -1 end marker, the UnknownFieldException branch and the constructor call with seen, id and components. The comments already describe this behaviour in terms of indices 0 and 1 and the seen bits. I could restructure the decode loop more idiomatically, but that would risk changing how repeated or unknown elements are handled, so I leave it alone.

One thing I am unsure of is the result of decodeSequentially, which is currently ignored. The loop always uses decodeElementIndex, so ignoring it stays correct. A repeated components element still overwrites the earlier one, because the previous value is passed back in. The e2_2 and v_2 imports have unclear names. I leave them untouched and will check separately whether they are still needed.

The same renaming is needed in Visual and GemComponents in this package, in TfaSettingsResponse, and probably in other generated serializers. GemComponents also has an r call for its int elements that needs the same mapping. A test should round-trip a HeadphonesRarity through a JSON format and confirm that id and components survive. It should also confirm that a payload missing either element fails, and that an unknown key is rejected rather than silently skipped.